Choosing to redeem a book with partner-card points goes straight to the confirmation without looking at the card's balance. The card's points should be fetched first, with a sign-in prompt when one is needed. The confirmation should appear only when those points cover the book. Otherwise the user should see the not-enough-points message instead of a confirmation that cannot succeed.

Today `redeemWithMebCoin` asks `ServiceLocator.userLevelRepository()` for a forced refresh of the user level. It treats `success` (or 0) as the coin balance and checks whether the failure is a `UserLevel.Fail`; any other failure counts as 0. That is the wrong balance for a partner-card redeem. I want the same flow to read the card's points through `ServiceLocator.userApi().getTheOnePoints(forceRefresh = true)` and to test the failure against `UserLevel.ApiFailure`. The failure mapper changes to `mapToT1PUserGetProfileFailure`. I import it under the old `toUserGetProfileFailure` name so the rest of the body, including the login branch that returns early, can stay as it is. That seems better than writing a second, near-duplicate function.

Around this, the presenter has to route `onClickChooseToRedeem` through this function with a loading dialog. It needs `redeemBookForward` to compare the balance with the summed `theOneRedeemPrice`, and an overload to retry after sign-in. The view needs `showTheOneLogin`, and the login branch probably calls it. A null success or a non-API failure gives 0, which should show the not-enough message. A test should pin down this case: with 1000 points, a 360-point book reaches the confirmation and a 1440-point book shows "Your partner-card points are not enough for this order."